Every view binding class looks up its child views through the nested ViewHelper.ViewFinder.findView helper and builds its missing-view message through Messages.Formatter.format. These helpers are being replaced project-wide, so the bindings must move to the new lookup and message utilities to keep compiling and behaving the same.

Today PhoneBinding's bind method walks a labeled missingId block: it sets id to AppResources.IdRes.tv_phone, calls ViewHelper.ViewFinder.findView(rootView, id) to get an AppCompatTextView, and breaks out on null. It then throws a NullPointerException whose message is the resource name appended to Messages.Formatter.format("", ""). The binding logic is sound. The calls need to change only because the lookup and formatting helpers are moving. I switch the lookup to ViewFinder.findChildViewById and import views.ViewFinder, so the call reads the same way it does in the sibling bindings.

The message prefix now comes from strings.StringDecoder.decode("", ""), written fully qualified as in the other bindings. I keep the labeled-break structure, the null checks and the getResourceName concatenation as they are. That way a missing tv_phone still raises a NullPointerException that carries the resource name. The same edit goes into every other binding class, such as TitleBinding, SureDialogBinding and RefreshBinding, and probably others too. A test should inflate a layout that lacks tv_phone and assert that the exception message ends with that resource name. A second test should check that a complete layout binds to the LinearLayout root.